In the text editor dialog, tapping a text style in the style list should update the preview and make that style the one that Apply uses. Today nothing handles those taps. Tapping a filter in the collage editor must keep applying that filter as it does now.

Today ItemClickListener holds an EditCollage and passes the tapped position to applyAction(i, EditAction.APPLY_FILTER) as the filter index. Its name is generic, but it is tied to the collage filter list. I want it to serve TextEditorDialog's style list instead, so I'll move the collage behaviour into its own dedicated listener. That keeps both lists working and stops one class from guessing which owner it has. Because the collage listener becomes a separate class, applyAction in EditCollage has to become package-visible. Every place that builds the listener from an EditCollage has to switch to the new class. The dialog also has to register ItemClickListener on its style list.

On a tap I call dialog.refreshPreview(position, false) first and then set dialog.selectedStyle. refreshPreview takes the position directly, so the order does not matter. It also resets AppConfig.activeId to the colour of the tapped style. ApplyClickListener2 later copies selectedStyle into AppConfig.state. It only fills activeId from the styles when activeId is -1. I'll also switch to the typed AdapterView<?> signature.

A test should check three things. Tapping position n sets selectedStyle to n. Applying afterwards stores n in AppConfig.state. A tap in the collage filter list still applies filter index n.